CommitSuggestionAction no longer matches the types that the surrounding prediction code uses, so it fails to compile. It refers to callback, options, session-token and collector shapes that the rest of the swipe pipeline no longer provides. The goal is for the action to accept what the swipe path actually passes in: the swipe callbacks, the privacy snapshot, keys, points and timestamps. Its cancel and validation behaviour must stay exactly as it is, so that swipe commits keep working.

Right now the action takes a PredictionController.PredictionCallbacks and reports failure through callback?.onResult(null). It takes an InputController.SessionToken and a PredictionController.PredictionOptions, plus three List<String> parameters. It checks the active session by comparing collector?.activeSessionId with expectedId. The swipe code around it now works with PredictionController.SwipeCallbacks, which probably exposes a nullable resultCallback instead of an onResult method. It also uses InputSession.SessionToken, a SwipePrivacySnapshot that owner.matchesPrivacySnapshot expects, and raw swipe data: KeyboardData.Key candidates, PointF samples and Long values, probably timestamps. The swipeResultDelegate identifies sessions by inputGeneration.

I'll retype the constructor parameters to match and change both early-exit paths to call callback?.resultCallback?.invoke(null). Because resultCallback is nullable, a callbacks object without a handler simply reports nothing; it does not crash. I'm keeping the control flow as it is. A stale requestId still releases the trace and reports null. A null expectedId still skips the session check. A set expectedId with a missing collector still fails, because null never equals a Long. callback.isActive() stays as the first gate. I'm not adding adapters back to the old types, because that would mean keeping two parallel shapes alive. The call sites that build this action, and any code later in invoke that reads candidates, suggestions or options as strings, still need to be checked against the new element types.

Tests should cover several paths. A stale sequence releases the trace and invokes resultCallback with null. A mismatched inputGeneration aborts. A null expectedId proceeds even when there is no collector. A failed privacy snapshot aborts with a null result.